The song list screen has a search box, but typing in it does nothing; the list never narrows down. Users with many songs have to scroll to find the track they want. Typing should filter songs by title as the text changes, ignoring case and surrounding spaces. Clearing the box should bring the full list back, and an empty message should appear when nothing matches. Separately, only the splash screen learns when the start-up remote config load finishes. Other loading screens waiting on it need to hear whether it succeeded or failed.

When the remote config task completes, the handler marks the application as initialized. On success it reads the `isChangeAds13092024` and `is_on_openads` flags into `AdConfig`. In both branches it stops the splash loading animation through the application's `MultiCallback`. It uses the application fields `initialized` and `settingsBinding`, but `ScreenCaptureApplication` now exposes these as `enabled` and `multiCallback`, so those references have to follow. The `SdkUtils` import also moves from `app.report` to `util`, as it does in the other handler class.

The real gap is that the completion path is wired to the splash screen only. The `MultiCallback` branch casts its target straight to `SplashActivityTQC`, so nothing else can listen through it. Rather than widen that cast, I'm adding a plain listener field to the application with a success method and an error method. A waiting screen sets it, and the handler calls it after the existing animation handling. It stays null unless something registers, so I check for null before calling. A screen that registers only after the task has finished will never be told. Whoever sets the listener probably needs to check `enabled` first, and I still need to look at how the loading screen does that.

For search, the handler already serves many roles chosen by `kind`. The song list needs an `OnQueryTextListener`, so I'm adding that interface and treating kind 10 as the song edit activity. `onQueryTextChange` casts `target` to `SongEditActivityTQC` without checking `kind`, so the activity must build the handler with kind 10 and hand it to its `SearchView`. That wiring, and the fields I rely on (`songs`, `allSongs`, `songAdapter`, `emptyView`), still need a look in the activity. The filter trims the query and lowercases it with `Locale.ROOT`, so results don't change with the device language. A null query counts as empty.

Each call rebuilds `songs` from `allSongs`: with an empty needle every song comes back, and otherwise only titles containing the needle are kept. Songs with a null title are left out of any non-empty search instead of throwing. The adapter is then told the data changed. `emptyView` becomes visible only when the filtered list is empty, and is set to `GONE` otherwise. Submitting runs the same filter, so pressing search on the keyboard behaves like typing. Both methods return true because the handler deals with the query itself. Rebuilding from the full list each time, rather than narrowing the current one, is what lets deleting characters widen the results again.

Tests should cover several cases. A mixed-case query with leading or trailing spaces should match titles regardless of case. A blank or null query should restore every song. A query that matches nothing should empty the list and show the empty view. Songs with no title should be skipped without error. For start-up, a registered listener should get the success call when the task succeeds and the error call when it fails. In both cases the animation should still be stopped and the enabled flag set. With no listener registered, nothing should fail.